The Realm proxy classes for our data models call the base-class and schema helpers by single-letter names. `schemaInfo.a(...)` looks up the object schema, and an overloaded `a(...)` both registers columns and backlinks and serves as the copy override. The generated code is hard to read and review. It also does not match the descriptive names the Realm internals expose, so the column-info classes for CollectionInstance and its neighbours may no longer resolve or override correctly. The goal is for these proxies to use the proper lookup, column, backlink and copy operations and to behave exactly as before.

Right now `CollectionInstanceColumnInfo`'s constructor calls `super(7)`. It fetches the "CollectionInstance" schema through `schemaInfo.a(...)` and fills seven column keys with the three-argument `a(name, name, objectSchemaInfo)`, from `instance_id` through `sales_history`. It then registers the computed "collections" backlink from `Collection.collectionInstances` through the four-argument `a(...)`. The copy override is also named `a(ColumnInfo, ColumnInfo)`. One name covers four different jobs, and the class only works if every one of them lines up with a same-named method upstream.

The fix is a straight rename to the descriptive API. The lookup becomes `getObjectSchemaInfo`, column registration becomes `addColumnDetails`, and backlink registration becomes `addBacklinkDetails`. The override becomes `copy`, and it keeps `@Override` so the compiler confirms it matches the base-class method. I am not adding a bridging layer that keeps `a` and forwards to the new names. That would keep the confusion alive, and an `a` override that no longer matches anything in the base class would fail to compile anyway. The arguments stay the same: the same names, the same count of seven, and the same backlink triple.

The other proxies need the same treatment, or the project stays inconsistent. That covers CollectionNote, Collection, Release and Genre, and probably every other generated `*RealmProxy` too. Release has two backlinks, for collectionInstances and wantlistInstances, and both need the renamed call. Collection has no backlinks, so only its lookup, column calls and copy method change. Anything else that still calls `OsSchemaInfo.a` or overrides `ColumnInfo.a` probably needs a search before I'm done. The copy body keeps assigning every column key, and the existing comment warns that any key left out keeps a stale value, so I won't touch that logic.

For tests, I'll open a Realm with the full schema. I'll check that each column key resolves, and that the backlink queries still return results, especially `CollectionInstance.collections` and `Release.collectionInstances`. A `copy` round-trip should show that every column key is carried over.